The "my gift record" bottom sheet in the live room has drifted out of step with the shared UI and tracking helpers it uses. It still refers to older names for the sheet's header icon slot, the tab text-style options, the event-reporting call and the dp conversion helper, so it no longer lines up with the rest of the app. The sheet needs to build and behave exactly as before against the current helpers: a 20dp describe icon that opens the rule popup only inside a live room, the same tracking event, the same tab styling and the same 3dp popup corners.

Right now `initView` gets the header icon through `getDescribeIcon()`. It sizes it to 20dp, shows it, sets `room_icon_describe`, and wires a throttled click that calls `showRulePopup` only when `getLiveRoomFragment()` is non-null. The page-switch tracking calls `EventReporter.trackRoomEventType2` with the map passed as the named argument `extParamsMap`. The tab mediator calls `configTextSelect` with named options such as `selectedBackground`, `unselectedTextSize`, `unselectedTextColor`, `unselectedTextStyle` and `unselectedBackground`. The popup background uses `dpToPx(3f)` as a plain function. Those names are what no longer match. The sibling dialogs are being moved to `trackRoomEventType2/3/1`, `TrackEvent` and `RechargeEntranceHelper.showRechargeInteraction`, so this sheet has to follow.

For the icon, the base bottom-sheet class probably exposes the header slot as the `baseSheetDialogRefresh` view rather than through a getter, so I'll reuse that view and keep every step of its setup unchanged. One edge case is that the slot is named for a refresh action. The base class might attach its own behaviour to it, and that needs a look. Our `clickWithTrigger` should replace any existing listener, and the live-room guard stays exactly as it is.

For tracking, I'll pass `trackingContext` positionally. That avoids depending on the parameter's name at all and matches how `LuckyNumberDialog4` now calls the same method. The `configTextSelect` options must match the declaration exactly, so they become `tabSelectBackground`, `textUnSelectSize`, `textUnSelectColor`, `textUnSelectStyle` and `tabUnSelectBackground`. The values stay as they are: the `bg_gift_record_selected` drawable, 12f, `room_color_999A9B`, style 1, and `ResetNullSelectBackground`, which clears the background when a tab is deselected. The leading positional arguments stay as they are too. For the corner radius I'll use the extension form `3f.dpToPx()`. It should return a float that `setCornerRadius` accepts, but that is worth confirming.

Nothing about what the sheet does should change. A check should confirm that the icon appears at 20dp with the describe drawable. Tapping it should show the rule popup inside a live room and do nothing outside one. The tracking call should still carry the room id in its map. The first tab should start selected with the highlighted background, and the other tabs should show 12f grey text with no background. The popup should keep its white background with 3dp corners.